Taps near the edge of the fire button do not fire; the neighbouring slide button takes them instead. Each button's touch area is far larger than the button drawn on screen, so neighbouring zones overlap. Each button should respond only to touches on its own area.

In TouchControls, the loop over buttons accepts a touch when it lies within one full getWidth() and getHeight() of the button's reference pixel. That makes a zone twice the button's size in each direction, and the comment says overlapping zones go to the lower index. Buttons that sit side by side therefore claim each other's area. A tap just inside the fire button's right edge probably lands in the slide button's oversized zone first, so the wrong action runs. Shrinking both bounds to half the width and half the height gives each button exactly its own area. I'll keep the checks as <=, so a point on a shared edge still goes to the lower index, and I'll update the comment to say so.

In PlayTest, after Stage.begin, I want a test that records ScreenConfig.energy and then sends an ACTION_DOWN through view.onTouch. The touch goes 10 pixels left of a right-edge estimate built from screenWidth, button2Width and button3Width, and 10 pixels above the bottom of the screen. It should then wait, with Host.waitFor and a limit of 5, for energy to drop. That pins down that a tap near the border fires instead of sliding. I still need to check that the edge estimate really falls inside the fire button for the sprite sheet's frame width.